The chart-related Robolectric tests each keep their own copies of the same helpers: a method that dispatches a touch and waits for the chart threads, a loop that idles the main looper until a condition holds, and hand-written sleeps. These copies are starting to drift in name and behaviour. There should be one shared set of test utilities so every chart test waits and touches the same way.

CalendarFragmentTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 30 seconds pass, idles the main looper and sleeps 20 ms on each pass. After dispatching its multi-pointer touch it sleeps 30 ms in a try/catch and then calls ChartThreads.idle(). MainScreenChartTest has a near-identical awaitTrue and a static touch. GraphSurfaceViewTest has its own await and a touch body. ChartThreads already holds the thread-settling logic and a private sleep, so that is the natural home.

I am moving waitFor and a single-finger touch into ChartThreads as public static methods. I am also turning the private sleep into a public pause that the tests can call. In this file I replace the try/catch sleep with ChartThreads.pause(30), statically import waitFor, and drop the local copy along with the BooleanSupplier import. CalendarFragmentTest dispatches multi-pointer events, so it keeps its own dispatch code and only shares the pause and idle steps. Two details need checking. The old local waitFor was declared to throw InterruptedException, and the shared one is not, so callers' throws clauses should still compile. The shared version must keep the 30-second limit and the "timed out" message. The existing tests passing unchanged is the check.